Two offline-download rules lack a test in the download rules suite. The first is for playlists. When a kept playlist is refreshed, only songs that no longer appear should be dropped, and only once the last page of a long playlist has arrived. A full first page must not prune songs that a later page still lists. Albums already have this check. The second is for albums on mobile data. Cancelling the metered-download question should turn the keep switch back off, with no further question such as deleting from the device. Both are easy to break without noticing.

The album case is already pinned down. A full page fed to generateSongs on AlbumDetailFragment leaves the kept list alone, and a short last page then prunes it. PlaylistDetailFragment has its own generateSongs and its own offline bookkeeping, so nothing proves it follows the same rule. If it reconciled after every page, a long playlist would lose kept songs that sit beyond the first page. I mirror the album test. I open the "Ýol üçin" card and mark playlist "2" as kept with "116", "8001" and "9001". I call generateSongs reflectively with 200 songs whose ids don't match, which the test treats as a full page, and assert that all three ids remain. Then I pass a one-song page holding "8001" and assert the list becomes "116" and "8001". Keeping "116" probably reflects songs already held from the page loaded by Offline.songs. It follows what the album test expects of "101".

The second rule is about the keep switch. On mobile data with premium, tapping it asks whether to download over a metered connection. On cancel the switch has to go back to unchecked. If the checked-change listener reacts to that programmatic uncheck as if the user had turned keeping off, it would probably pop a delete-from-device question the user never asked for. Reverting the switch must not look like a user action.

To test it I record ShadowDialog.getLatestDialog() right after the click and answer BUTTON_NEGATIVE through the Offline helpers. Then I check that the switch is unchecked. The latest dialog must be either the metered one or no longer showing, because a fresh showing dialog would mean a second question. I compare against the captured dialog rather than assert that no dialog exists, because the metered dialog itself stays registered as the latest one.

This file needs only the Dialog and ShadowDialog imports besides the two tests. If either test fails, the fix belongs in the playlist fragment's paging logic or in the album switch handling, and that still needs a look.